The profile screen reacts to the wrong events. When the view model signals that image permissions were granted, the screen opens the menu. The event that should open the menu starts the camera instead. Also, after the user grants permissions in the system dialog, the screen goes straight to adding a profile image, skipping the premium eligibility step that should come first. Each event should trigger its matching action, and adding a profile image after a permission grant should go through the premium check. Permission lookups should keep working with the view model's current naming.

Right now observeViewModel hooks loginEvent to handleOpenMenuEvent and registerEvent to handleAddProfileImageEvent. The comment above those lines says the pairs are "wired by position, not by name", and that accepts the mix-up instead of fixing it. loginEvent fires once the image permissions are granted, so it should start the camera through handleAddProfileImageEvent. registerEvent should open the menu. I'll swap those two handlers and rewrite the comment to describe what each event does. navigateEvent still goes to sign-out handling and registerMode still opens authentication.

In the permission-result path, once applyPermissionStates has run and hasPermission() is true, the fragment calls viewModel.addProfileImage() directly. That skips the premium gate. I'll call the view model's premium check there instead. The view model then decides whether to go ahead, probably by emitting the event that now reaches handleAddProfileImageEvent. I still need to confirm in the view model that checkPremiumPermission exists and leads to loginEvent. Otherwise the camera never opens after a grant. The denied branch still only logs a warning.

The fragment reads viewModel.permissionStates in two places: applyPermissionStates and the request-permissions handler. The view model's accessor should be permissionStatuses, so both call sites move to that name. The backing field in the view model is still named permissionStates, so I need to check that a getPermissionStatuses accessor exists before this compiles. The request handler keeps its behaviour: an unknown request code gives null, the !! throws, and the catch logs the error instead of requesting anything.

Tests should check three things. A loginEvent emission starts the camera flow and does not open the menu. A registerEvent emission opens the menu. A granted permission result calls the premium check rather than adding the image directly.